The virtual shotbox image controller, like the menu-setup controllers, writes its base URL path as a bare string literal in its request mapping. Nothing else in the code can refer to that path by name, so the same literal gets repeated wherever the path is needed and can drift. The class also carries needless clutter: a static initializer block for one derived length, and a single loop variable shared between two unrelated loops. The request is to make the path a named value the class exposes and to tidy these spots. Every URL and the generated image-list HTML must stay exactly as they are.

Right now the controller is mapped to "/virtual-shotbox/images" through a literal in the annotation. MIME_TYPE_PREFIX_LENGTH is declared as a blank static final and set in a static block. The comment there notes that "image/".length() is 6. In the image-list method, a `File file` variable is declared once, null, above both loops. Each iteration copies `presetFile` or `userFile` into it before calling `getName()`. Nothing reads `file` after either loop, so the extra variable only blurs which loop owns it.

For the mapping, I point the annotation at a constant on the class, VSB_URL_IMAGE. That constant still has to be a compile-time String constant holding "/virtual-shotbox/images", or the annotation won't compile. Its value is what keeps every endpoint under the same path, so I check that first. The menu-setup controllers, MenuCustomizeController and OwnerController, get the same treatment so the style is uniform. OwnerController also has a stray double semicolon after `updateSessionInfo(userId)` that I clean up while I'm there. I am not adding a shared paths class: each controller owning its own constant is the smallest step, and it matches how the other controllers are going.

For the length field, I initialize it inline from `MIME_TYPE_PREFIX.length()` and drop the static block. The edge case is ordering. An inline initializer may not refer by simple name to a static field declared later in the text, so I need to confirm MIME_TYPE_PREFIX is declared above it. If it is a constant, the value is computed the same way as before.

For the loops, I use `presetFile` and `userFile` directly and delete the shared variable. The output calls stay identical: preset names are appended as they are, and user names still go through `HtmlUtils.htmlEscape`. A test should check three things. The controller's endpoints still answer under "/virtual-shotbox/images". The image-list HTML for a known set of preset and user files matches the current output exactly, including escaping of a user file name containing quotes. The MIME prefix stripping still cuts at the same index when the content type is resolved.